The bookmarks items mapper and its sibling mappers depend on an unclear helper package (n1.b.e0.b.a) and on terse operator names such as q. This makes them hard to read and fragile against the RxJava 2 library. They should rely only on RxJava's public API and keep the same behaviour.

In ItemsMapper, when "Items" is a JSON array, the resolved articles pass through BlockFilter via a call named q. When "Items" is absent or not an array, the stream fails through Observable.error, which is given an a.k_2 wrapping an IOException("Something went wrong"). Neither name says what it does. From how they are used, q is a value transformation and a.k_2 hands back a fixed Throwable from a Callable. RxJava already provides both as map and Functions.justCallable, so I swap them in and drop the n1.b.e0.b.a import. The sibling mappers get the same substitution for their error paths.

I give justCallable an explicit Throwable type witness so the call clearly matches Observable.error's Callable overload. The exception type and message stay the same. The trailing B() after map remains here. Some siblings move to toObservable, so that call probably still needs a look. A test should check two things: a response without an "Items" array fails with IOException("Something went wrong"), and an array response still has BlockFilter applied to the resolved items.